Fragment transactions across the panel fragments are opened through an opaque `u()` call on the FragmentManager, so readers cannot tell at a glance that a transaction starts there. The code should use the readable `beginTransaction()` name everywhere for maintainability, and behaviour must not change.

In this panel fragment, switching panels gets a FragmentTransaction from `getChildFragmentManager()` by calling `fm.u()`. Closing the current panel does the same in a one-line chain, `u().y(currentPanel).s()`. The name `u()` says nothing, and other classes use the same pattern: MellaTorPanelFragment2, TattooImagePanelFragment, ImagePanelFragment, FragmentTabBinder and a few activities. So I am renaming the call to `beginTransaction()` at every call site, all in one pass, so that no mixed usage is left behind.

I am deliberately leaving the chained operations `y()` and `s()` alone for now, and also `C`, `f`, `o`, `r` and `q` elsewhere. Their mapping is unclear, and guessing wrong could change commit semantics. Some sibling files also switch `J0()` to `getFragments()` and `a()` to `attach()`. That is enough scope for this step.

Nothing about control flow changes. The new-panel branch with `h` starting at 0 and the clear of the radio group stay as they are. A quick check is that panel switching and hiding still animate and commit exactly as before.